Several places in the security package hard-code the number 449 as the participant entity id: building the candidate participant GUID, checking the adjusted GUID returned by the authentication plugin, and keying remote participants in crypto-token and authentication handling. Comments have to explain what 449 means. Use the shared, named participant entity id everywhere so the meaning is clear and the value cannot drift between copies.

In SecureDDSIParticipantFactory, the candidate participant key is built as a GUID_t from the GUID prefix and the literal 449, with a comment saying that this is ENTITYID_PARTICIPANT. Later, the adjusted GUID from the authentication plugin is rejected with a CreationException when its fourth int is not 449. The same literal appears in VolatileMessageSecureReaderHistoryCache, which builds the remote participant GUID for participant crypto tokens, and in AuthenticationStateMachinesManager, which calls setEntityId(449) to key its state machines. Nothing is broken today. The problem is a magic number copied in several places, each needing a comment to explain it.

I plan to refer to EntityId_t.ENTITYID_PARTICIPANT in every spot, import EntityId_t where needed, and drop the explanatory comments, since the name now says what they said. I still need to confirm that this constant is a plain int equal to 449 (0x000001C1). The check compares it with id.getValue()[3] using !=, and both the GUID_t constructor and setEntityId receive it, so it has to be a primitive. An EntityId_t object would turn the check into a reference comparison or fail to compile. A test should confirm that the candidate key's last int equals the constant, that an adjusted GUID with a different entity id still raises CreationException, and that one with the participant id passes.